The received-data, send-file and record-to-file behaviours (A8–A10) have no Robolectric tests yet. Each test needs a MainActivity with the BLE module's port open, and that setup already lives in the device test class. The new tests should reuse it rather than copy it.

MainActivityDeviceTest already builds MainActivity with Robolectric in setUp. It drains the main looper in idle(). In openBlePort() it attaches a BleSerialModule for the MAC, advertises it, picks it from the device list and opens its port. idle() and openBlePort(), plus the activity field, are private. A second test class in the same package cannot use them, so right now I would have to duplicate that whole sequence. If the steps to open a port change later, the two copies would drift apart.

The smallest fix is to drop private and leave them package-private. I don't want to pull them into a shared base class, because that would be a bigger restructure. The new data test class then creates a MainActivityDeviceTest instance, calls setUp() and openBlePort(), reads activity, and statically imports idle(). It still runs under the Robolectric runner, so the activity it borrows is valid. Nothing about how the device tests behave changes. The new class should pin down received text, the byte total and rate, clearing, and sending and receiving files.